The `openCCPChatReal` function in `CcpUtils` takes an optional bean parameter named `temp`. The name says nothing about what it holds, which is the `OnLineServiceBean` parsed from the url and used for the zhichi SDK and zhichi H5 paths. Give it a name that states its meaning, so readers of the function, and callers using named arguments, can see what they are passing. Keep the behaviour exactly as it is.

Today `openCCPChatReal` accepts `temp: OnLineServiceBean?`, defaulting to null. It uses it in two branches. In the zhichiSDK branch, `temp` is the bean, or, when it is null, the function builds one with no product from `req.cust_medium`, which defaults to an empty string. In the zhichi branch, `temp?.product` is passed to `openZcH5`. The type is clear, but the name hides that this is the service bean from the url. I rename the parameter to `onLineServiceBean` to match its type. That is more useful than a shorter invented name, and it matches the type name exactly.

This is a pure rename, so the fallback, the null-safe `product` access and the `onOpenResult` handling all stay the same. The parameter keeps its position and its null default, so positional callers are unaffected. Any caller that passes it by name as `temp =` will stop compiling, so I still need to search the project for that and update it. A test only needs to confirm that both zhichi branches behave as before, with and without a bean.